Several callback and method parameters in the messaging UI have unclear names: uid1, u1 and u2, data1. They read like copies of other variables, which hides what each one holds. I want them renamed to say what they mean, with no change in behavior.

In MessageAdapter, the lambda passed to ApiTools.Contracts.loadUserApi takes an Integer and an AccountInfo. It names the Integer uid1, right next to the outer uid, so it looks like a second user id. The callback is an Action2<Integer, AccountInfo>, and the Integer is probably a result code, so I'll call it code. The body still only checks isSafe() and then whether accountInfo is null. The name uid1 appears nowhere else there, so renaming it can't shadow or break anything.

Other files have the same kind of names. In the setup overrides of TextMessageViewHolder and UnSupportMessageViewHolder, u1 and u2 become myInfo and peerInfo. This assumes the base setup's argument order really is self, then peer; I still need to check that in BaseMessageViewHolder. In ConversationsAdapter.addItem, data1 becomes item so it's distinct from the looked-up data. These are pure renames, so no test should change. Existing tests only need to compile and pass.